The route entry panel takes its layout helpers and localized strings from a mix of scattered packages, and other screens pull the same things from yet other packages. This spread of near-duplicate locations makes the UI code hard to follow and hard to maintain. All screens, this one included, should use one consolidated application layout and i18n package. The route panel's start and destination fields must keep their region-based arrangement, with each field container sitting in the center, and the panel's behaviour must not change.

Right now RoutePanel imports LocalStrings from i18n and BoxLayout, Components and Layouts from a top-level layout package. The panel itself and the nested text-field panels are all built with new BoxLayout(). The inner containers are placed with addComponent("Center", ...), so they rely on a region-style, border-like layout and not a stacking box. In the other screens being moved at the same time, the same helpers come from ui.layout, layouts, localization and app.resources. That is the spread I want to end. Those screens are moving to app.layouts and app.i18n, and BoxLayout is being replaced by RegionLayout.

For this file I switch the imports to app.i18n.LocalStrings and app.layouts.Components, Layouts and RegionLayout. Every new BoxLayout() becomes new RegionLayout(). I could keep a local alias or leave BoxLayout in place here. But the other screens are already using RegionLayout, including its static helpers such as centered() and wrapCenter(), so matching them keeps the codebase consistent. The "Center" constraint strings and the style names like "EnterRouteDestContainer" and "NoPaddingNoMarginNoBackground" stay exactly as they are.

Because this is mostly a rename, the risk lies in behaviour. RegionLayout has to treat the "Center" constraint the way the old layout did. Components.wrap, used for the my-location icon, has to behave the same from its new package. Layouts and LocalStrings have to keep their API. I still need to check that LocalStrings.getInstance().get(key, default) and any Layouts factory calls used further down this file exist in app.i18n and app.layouts. I also need to check that nothing else in route still imports the old packages. A test should build RoutePanel and confirm the start and destination containers end up in the center region of their parents with their style names intact. It should also confirm that localized labels still fall back to their default text.